Reloading the shotgun misbehaves. The chosen shell type (incendiary or normal) only takes effect some time after the reload starts, not when the shell is used. A late step also puts the player back on the reloading list, so they can stay locked out after the reload has finished. The shell type should apply as soon as a reload begins, and the lock should last exactly as long as the reload itself.

When a reload starts in ItemShotgun, the player is added to reloadingPlayers and pendingPlayers, and a shell is consumed. A separate PlayerTickTimer is also scheduled with a delay of 100. Only when that fires does it write the "Incendiary" byte (1 for incendiary shells, 0 for normal ones) and add the player to reloadingPlayers a second time. The second add is redundant, because the player is already on the list. It is also probably harmful: if the reload timers that follow finish and remove the player first, this late add locks them out again with nothing left to release them. The delayed tag write means the stack reports the old shell type for that whole window. It also captures itemstack in a closure that could run after the stack has changed.

I will write the tag directly when the reload begins and drop the extra timer, in both the incendiary and the normal branch. I will not shorten the delay, because any delay keeps the same race. The lock stays with the existing reload code, which already owns adding and removing the player. The same pattern, without the tag write, exists in ItemRevolver, and I will remove it there too. A test should check that the tag matches the consumed shell right after the reload begins, and that the player is off reloadingPlayers once the reload timers have run and does not get put back.